The finger-drawing screen's lower-right button still draws the old next and restart bitmaps. The show-only screen and the brush toggle are moving to the new icon set, so this screen looks inconsistent. It should show the new next icon while the pack has pages left and the new repeat icon once it ends.

In ShowView's button drawing, buttonSize comes from MainActivity.button1's height plus 6. Then it picks a bitmap by comparing MainActivity.pageIndex with the page count of the current pack in OpenActivity.packPages. It draws nextBitmap if pages remain and restartBitmap otherwise, both anchored at the view's lower right corner. The icon set is being replaced across the app. ShowViewOnly moves to nextIconBitmap and repeatIconBitmap, so this view should point at the same kind of fields on MainActivity. That means MainActivity has to declare and load nextIconBitmap and repeatIconBitmap, probably scaled to the button size, and the old fields can probably go.

I keep the selection logic, position and size unchanged so onTouchEvent's hit area still matches. I'm not switching buttonSize to an icon-size field the way ShowViewOnly does, because this screen sizes from button1. A test should check that the next icon appears before the last page and the repeat icon at or past it, in the same corner.